SelectableItemList, and the state holders next to it, refer to the Compose snapshot runtime through short, meaningless names such as q_2, p_2, b_2, f and m_2. You cannot tell from the code that items is a snapshot state list, or that selectItem runs inside a nested mutable snapshot that it applies and disposes. Please express the same logic with the real Compose runtime names: SnapshotStateList, mutableStateOf with the structural equality policy, currentSnapshot, takeNestedMutableSnapshot, makeCurrent, restoreCurrent, apply().check() and dispose. Behaviour must stay exactly the same. The point is to make the code readable and maintainable.

Today the constructor creates a q_2 for every kind. Every kind other than 1 and 2 first calls p_2.R(null) and throws the result away. selectItem reads the current snapshot through m_2.j() and casts it to b_2 if possible. It then creates a child with B(null, null), makes the child current with j(), and moves the default flag on PrinterModel entries in items. Finally it restores the previous snapshot with f.p, applies with v().d() and disposes with c(). These are the Compose snapshot primitives, just under names that say nothing, so readers cannot see the transactional structure.

I am mapping each name to its runtime meaning rather than wrapping the opaque calls in local helpers. Helpers would only add another layer of indirection, and the real API is what people already know. The mappings are: q_2 to SnapshotStateList, p_2.R(null) to mutableStateOf(null, structuralEqualityPolicy()), m_2.j() to SnapshotKt.currentSnapshot(), B to takeNestedMutableSnapshot, j() on the child to makeCurrent, f.p to Snapshot.Companion.restoreCurrent, v().d() to apply().check(), and c() to dispose. The sibling classes ProductNameValidator, ScanStateHolder and CategoryPicker follow the same pattern. Their M_2.L becomes structuralEqualityPolicy(), and k_2 becomes Intrinsics, so I convert them in step to keep the naming consistent.

Control flow must not move. The mutableStateOf call in the default branch stays even though its result is discarded. I don't want to drop a side effect I haven't proven is absent. restoreCurrent stays in the inner finally, so the previous snapshot comes back even when the body throws. apply().check() still runs after that restore and inside the outer try. dispose still runs in the outer finally, so it happens even when apply fails. The paths where the current snapshot is not mutable, or where no nested snapshot is returned, keep their existing fall-through. The comments on the class and in ScanStateHolder still mention B, v().d() and c(), and those should probably be updated to match.

A test should pin down a few things. After selectItem, the selected item carries the default flag, and the first previously flagged one is cleared. The change becomes visible only after the nested snapshot is applied. A failure inside the body restores the previous snapshot and disposes the child without applying anything. Constructing each kind should still give an empty list.